In the store request class, the constant used as the charset when URL-encoding the form body is named as if it were the value of an HTTP Charset header, which it isn't. That misleads readers about its purpose. It should be renamed to say what it is for, with no change in behaviour, in step with similar naming cleanups elsewhere in the codebase.

Right now setMessageBody URL-encodes every key and value of bodyArgs with CHARSET_HEADER_FIELD_VALUE, which holds "UTF-8". It joins each key to its value with '=' and adds a trailing '&' after each pair. The name reads like one of the header-field constants the request classes use in putMessageHeader. But here the value is only ever passed to URLEncoder.encode, so someone reading it could think it ends up in a header. I'll rename it to URL_ENCODING_CHARSET. It keeps the same value, and both call sites in the loop get updated. I'm not switching to a StandardCharsets overload, because this is meant to be a pure naming cleanup.

Nothing about behaviour should change. A null value still makes encode throw, a non-String value still throws ClassCastException, and the trailing '&' and map iteration order stay as they are. I should still check that nothing outside this class refers to the old name. It's private, so probably nothing does. A test should pin down the encoded body for a small ordered map, including special characters, and show that it is identical before and after the rename.